The timer launcher calls one of its state fields `ringtoneState`, but the same value is passed to `WordList.startCountdown` as the timer's own state. The name suggests the field only holds a ringtone. That misleads anyone reading or changing the countdown code. The field and the matching constructor parameter should get a name that says what they really carry. Behaviour must not change: the variants still start 30, 60 and 90 second countdowns with the same arguments.

`TimerLauncher` is a zero-argument lambda that keeps a context, a seconds state, a running flag, a done flag, a fifth `MutableState` and an int `variant`. In `launchTimer` it switches on the variant: 0 starts a 30-second countdown, 1 a 60-second one, and anything else a 90-second one. Each case passes the same five values to `WordList.startCountdown`. Only the fifth value's name is the problem. Calling it `ringtoneState` ties it to one use. The value is probably whatever handle the countdown keeps, so `timerState` describes it better. I am renaming other fields in related handlers at the same time (for example `PageActionLambda` and `LaunchStateActionLambda`), so the names match what each value does.

The change is only a rename of the field and of the constructor parameter of the same name. Constructor parameter order and types stay the same, so callers that build a `TimerLauncher` by position still compile. The assignment order in the constructor, the variant numbers and the duration values stay exactly as they are. I still need to check whether anything outside this class reads the public `ringtoneState` field by name, since every such use has to be renamed too. A test should confirm that each variant still calls `startCountdown` with the expected duration, and that the fifth argument is the state object given to the constructor.